The view lookups in the add/update mode screen still cast every `findViewById` result to its concrete type, even though the call is generic and infers the type from the field it is assigned to. The casts add noise and trigger "redundant cast" lint warnings. The screen should look up its views without explicit casts and behave exactly as it does today, in line with the cleanup happening across the other activities.

In `assignViews`, the activity fills eleven fields: the image recycler, the brightness and sound layouts, two text views, four `SwitchCompat` toggles, the name `EditText` and the save layout. Each line casts, for example `(SwitchCompat) findViewById(R.id.stMobiData)`. With AndroidX's `AppCompatActivity`, `findViewById` is declared as `<T extends View> T`, so the field's type already drives the inference. The casts do nothing at compile time, and at runtime the implicit check is the same, so a wrong layout type still fails with a ClassCastException.

I'm only dropping the cast prefixes. Every field name and view id stays as it is, and so do the listener wiring that follows, such as `brightnessLayout.setOnClickListener(this)`, and the odd id spellings like `rlBrigymess`. Renaming those would touch the layouts and go beyond this cleanup. I should confirm that every field's declared type matches the view in the layout, because after this change the declaration alone decides the target type. No behavior changes, so a new test isn't needed. A build with lint, plus opening the screen and tapping the brightness, sound and save rows and the switches, should confirm everything still binds.